The share progress card's drawing code is hard to follow. Its Paint objects are called out, paint1, paint2 and paint3, so a reader cannot tell from a draw call whether it paints the card background, the "My Progress" title, a row label or a row amount. The same problem appears in the sibling share views, with names like tempPaint2, paint4 and paint5. The wanted outcome is paint variables named for what they draw, so the layout code reads plainly and can be changed safely. Rendering must stay exactly as it is now: colours, fonts, sizes, alignment and positions all unchanged.

In ShareProgressView1 the background method creates a white Paint called out. It uses it for a full rectangle when forShare is true, and otherwise for a rounded rectangle with an 8dp radius. drawText then builds three paints. paint1 is bariol_regular at 20sp, centred, and is used only for the "My Progress" title at 40dp. paint2 is bariol_bold at 18sp, left-aligned, and paint3 is bariol_regular at 18sp, right-aligned. Each of the three rows draws its label with paint2 at the left edge of a centred block and its amount with paint3 at the right edge. Baselines sit 135, 105 and 75dp above the bottom. Every text paint uses #4F4F4F, anti-aliasing and the subpixel text flag.

Nothing is broken. The problem is that the names carry no meaning. In a call such as canvas.drawText(myDistanceAmount, …, paint3), the reader has to scroll back to learn that paint3 is the right-aligned regular face. That is also why the width calculation pairs paint2 with the label text and paint3 with the amount text. Mixing them up there would quietly shift a row off centre. Names tied to the role make the pairing checkable at a glance.

I will rename out to backgroundPaint, paint1 to titlePaint, paint2 to labelPaint and paint3 to amountPaint. I could fold the three nearly identical setups into a small helper that takes a font, a size and an alignment, and the repetition invites that. But it changes the structure, and the goal here is only readability. Keeping every setter call where it is means the result is plainly identical in behaviour, because only identifiers change. A helper can come later if it is wanted. I am also leaving tempPaint alone, since it is a plain anti-alias and filter paint for the bitmaps and its name is not misleading in the same way.

The same cleanup belongs in ShareProgressView2. There, tempPaint2 fills the blue band along the bottom, which is 36dp for SPEECH_BUBBLE and 64dp otherwise, so it becomes bandPaint. Inside the rotated speech bubble, paint4 is the 30sp bold amount and paint5 is the 17sp bold label, and they become bubbleAmountPaint and bubbleLabelPaint. Doing both views together keeps the naming consistent across the ShareProgressView family. Any other subclasses probably have the same pattern and still need a look.

The risky part is mechanical. Every use has to be renamed, including the self-references inside setFlags(x.getFlags() | …), or the flag would be read from the wrong paint. No call may be moved between paints, and no local name may clash with a field. Because Java locals are scoped to the method, a missed rename fails to compile instead of silently binding to something else, unless a field happens to share the new name. I will check that labelPaint, amountPaint and the others do not shadow existing fields. Existing comments, such as the centring example with canvas 870 and a total length of 336, and the 30dp row spacing note, stay accurate because no geometry changes.

For tests, the useful guard is a rendering comparison. A test should draw the view into a bitmap with forShare true and again with it false, using fixed label and amount strings, and compare the result against a reference captured before the rename. Any pixel difference would mean a paint was swapped. If no screenshot test setup exists, a careful manual check of both the display card and the shared image is the fallback.